The download worker's assisted factory is a separate type that duplicates ConfigHolder, which already wraps the ServiceFactory. There should be one type. Audio downloads must still build correctly, open the database only on first download, and use the header-free HTTP client.

Today the WorkerFactory in QuaraRenApp returns null for any class other than AudioDownloadWorker. For that worker it casts assistedFactoryProvider.get() to AssistedFactory and calls create(context, params). ServiceFactory case 0 builds that AssistedFactory. ConfigHolder holds the same ServiceFactory in its config field and does nothing else, so the two types probably overlap. I am folding the work into ConfigHolder rather than keeping AssistedFactory, probably because ConfigHolder is used elsewhere. Any other references to AssistedFactory still need a look before it can go.

ConfigHolder gets create(context, params). On each call it reads databaseProvider and okHttpClientProvider from config.appComponent, so the database opens only when the first download runs. The client must be the one without API headers. The cast in QuaraRenApp and the object built in ServiceFactory case 0 have to change together. If they don't, the first download throws ClassCastException. The provider keeps its name, assistedFactoryProvider. A test should check that the factory returns an AudioDownloadWorker for that class name and null for others, and that the database is not opened before create runs.